When a firmware flash fails, the upgrade wizard never finishes waiting. The helper reports the failure as "ProtocolError", not "ProtocolAction", so the wizard just sits there. A failed flash should end the wait just as a successful one does, so the user isn't left stuck.

In this panel, propertyChange sets finished only when the event's name is "ProtocolAction". Any other name falls through to the validity recomputation. The _cancel field is documented as ending the wait loop in validate once "ProtocolAction" arrives or the file has been written. When the helper reports "ProtocolError", no flag is set, so the loop probably keeps running unless the file happens to be written. The fix is to treat "ProtocolError" as an end of flashing. It should set finished the same way "ProtocolAction" does, and both the field comment and the propertyChange comment need to name the new event. The synchronization wizard panel gets the same treatment.

That panel also records whether the load failed and throws a validation error when it did. I'm not adding that here. This panel only needs the wait released, and any reporting of the error to the user is still worth a look in validate. A test should fire a "ProtocolError" event and check that finished becomes true. It should also fire an unrelated property and check that validity is still recomputed.